The registration input check in RegisterPresenter.validateInput is cluttered. Its empty-field condition tests firstName twice, and the phone-length and birth-date-length checks are wrapped in redundant parentheses and double negation. I want the method cleaned up so it reads plainly and is easier to maintain, with every input still accepted or rejected exactly as it is today.

validateInput first rejects input when any of firstName, lastName, email, password or phone is empty, but firstName appears twice in that chain. It then checks the email format, then requires the phone to have at least 10 characters and start with "08", and finally requires birthDate to be exactly 10 characters and a valid "dd/MM/yyyy" date. The duplicate firstName test is harmless because it repeats an identical test on the same value. The phone check wraps phone.length() in extra parentheses, and the date check writes "!(birthDate.length() == 10)" where "!= 10" says the same thing. I'm only tidying, so I'll drop the duplicate and simplify both expressions, keeping the branch order and error messages as they are. birthDate is still never checked for emptiness, and a null birthDate would fail at length(). I'm leaving that alone because fixing it is a behaviour change, not cleanup. This is part of a wider tidy pass on redundant casts and names elsewhere. A test should confirm the same boundaries hold: a 9-character phone fails and a 10-character one starting with "08" passes, and a birth date of other than 10 characters fails.